The helper that reports an uninitialised late-set property is called `throwUninitialized` in `CatalogFailureTask` and in many other classes, yet what it reports is specifically an uninitialised property. Callers should use one clear, consistent name for it across the project. The same cleanup should also fix other naming mismatches, such as the update-check entry point and the type of the preferences field in the click handler, so the code reads uniformly.

In `CatalogFailureTask.run`, the code clears `activity.probing` and reads `activity.preferences`, `activity.summary` and `activity.sourceNote` (the last one twice). Each read is guarded by a null check that calls `UpdateUtilsKt.throwUninitialized` with the field name and then throws a `NullPointerException` only to satisfy flow analysis. The helper's name does not say that it reports a property, and it does not match what the helper does. So I'm renaming it to `throwUninitializedProperty` at every call site rather than adding a second helper alongside the old one. Two names for the same thing would only spread the inconsistency. The string arguments and the surrounding logic stay exactly as they are.

The rename touches every caller: `BackInvokeCallback`, `UpdatePollRunnable`, `UpdateButtonClickListener`, `CatalogUpdateTask`, `CatalogLoader` and `ClickHandler`. `ClickHandler` currently calls `ServerParser.throwUninitialized` and types `preferences` as `AppPreferences`. Both need to line up with `ServerStore` and the `UpdateUtilsKt` helper. While I'm there, `checkForUpdates` becomes `startUpdateCheck`, and a few other names are aligned too. The helper's own declaration has to change in step, or compilation breaks. A build is the main check, plus a test that a null `summary` or `sourceNote` still throws, naming that property.